The bottom section of the new extended company profile still calls the extended-profile composable through its old name and `model` argument. The companyprofile module has renamed these, so this call no longer matches. The call needs updating so the object page builds and renders the bottom section as before.

`NewExtendedProfileBottomContent` is a composable function object. Its `invoke()` renders `ExtendedProfileBottom`, with medium padding taken from `FinnTheme.dimensions`, and passes the `CompanyProfileViewModel` as `model`. The companyprofile extendedProfile package now exposes the legacy composable as `ExtendedProfileBottomLegacy`, and its parameter is named `viewModel`. So both the import and the call site need to move. The top section in `ExtendedProfileContent` is being updated the same way to `ExtendedProfileTopLegacy`, and `Metadata` now takes `viewModel`. I'll keep the naming consistent with those.

I'm only renaming here, not redesigning. The padding modifier and the comment saying this has to run inside `FinnTheme` stay as they are. Behaviour should not change. I still need to check that `ExtendedProfileBottomLegacy` takes the same view model type and applies the modifier the same way. A simple UI or screenshot test can confirm that the bottom section still renders with medium padding under `FinnTheme`.